Several things a user does right after a call are not pinned down by the call flow tests. On the after-call screen, the call and message buttons should open the dialer and the messaging app for the number just seen. Tapping the number should open that call's detail, showing the number, the call length and its direction. When a saved contact rings, the floating caller window should show the contact's name, not the raw number. Without tests, any of these can break silently, so each needs a test that fails if it breaks.

Today the call flow tests drive the after-call screen, CallReceiveActivity, far enough to wait for the shop number to resolve to "Express Delivery" and to use the toolbar's blacklist action. They also check that the floating window keeps its moved y position across calls. Nothing taps callIv or sendMsgIv, nothing taps the phone view, and no test rings a number that lives in the contacts. Those paths run untested.

The buttons are cheap to cover. I can extend the existing after-call test: click callIv and expect the next started activity's data to be "tel:" plus SHOP, then click sendMsgIv and expect "smsto:" plus SHOP. The call detail needs more, because the detail screen probably reads the system call log and the test environment has none. Rather than mocking the resolver, I'll follow the pattern FakeContacts already sets. A small content provider registered under CallLog.AUTHORITY holds a single call with id 42. It returns that row when the uri ends in "42" or when the first selection argument equals the stored number, and it builds the cursor from whatever projection it is given. That covers both the lookup by number behind the after-call screen and the lookup by id from the detail screen, with no change to production code.

The detail test installs a call for SHOP lasting 65 seconds with INCOMING_TYPE. It opens the after-call screen with a call_duration of 65_000 milliseconds, waits for the name, clicks phone and checks that the started component is CallDetailActivity. It then builds that activity from the captured intent and reads the first child of android.R.id.content as a TextView. The text should start with the number followed by a newline, contain "1:05", and end with "Incoming". That pins the seconds-to-minutes formatting, including the zero padding, and the label for the call type. The exact date stays out of the assertion so it doesn't depend on the time zone.

For the contact name, I'll install "+15550009999" as Ann in FakeContacts, ring that number and wait until the window's title reads "Ann". Since the lookup is asynchronous, I use Await.until, as the existing tests do. The contact path probably also loads a photo, so FakeContacts needs openAssetFile returning a real PNG from the drawable resources. Otherwise the photo load could fail before the name shows up.